The daily task, game play and integral mall screens, along with their daily-task and game-task list items, cannot be inflated through data binding. Their layouts have no entries in the binder mapper. These screens and their lists should inflate and bind like the existing layouts do.

Today DataBinderMapperImpl fills a static BINDINGS map from layout ids to binding constructors. It holds only the existing layouts such as foot, empty and item_default. The new layouts activity_daily_task, item_daily, activity_game_play, item_gametask and act_integral_mall each have an abstract binding class with a concrete Impl. Without a map entry, inflating them through the mapper probably finds no constructor, so they cannot be bound. I'll register each one with a constructor reference, following the existing pattern, rather than adding a separate lookup path.

Getting the pairings right matters most, so that each layout id maps to its own Impl. The item bindings set text from the bean in executeBindings and return early when mItem is null. ItemGametaskBindingImpl loads the icon through Glide only when it is non-empty, and it would probably throw if getIcon() returned null, which is worth a look. A test should inflate each of the five layouts through the mapper and assert that the returned binding has the expected Impl type.